The game activity accepts purchase, login, switch-user and "user logged in" requests from the native game layer but does nothing with them. A purchase never gets a result back, and a login or account switch never reports an account. The game therefore waits forever on these flows.

Each request should go to the channel SDK, and the outcome should come back through the existing native callbacks with a success or failure code. Purchases, logins and account switches need to be driven and checked in Robolectric tests without a real channel backend.

Right now `AppActivity` implements `JniHelper.IJniHelper`, but `buyItem`, `login`, `changeUser` and `onLogined` have empty bodies. `JniHelper.buyProduct` and `JniHelper.login` reach the activity, and nothing ever calls `OnBuyProductCallBack` or `OnLoginedCallBack`. That is the whole cause: the forwarding works and the activity simply never answers.

I'll route each method through `ChannelSdk`. `buyItem` passes the order id, equip type and tips to `ChannelSdk.pay`. It then reports the boolean outcome along with a code, where `CODE_OK` is 0 and `CODE_FAILED` is 1. `login` and `changeUser` both take an account, or null, from the SDK. Sharing one `onAccount` helper keeps the two paths identical. A null account reports `CODE_FAILED` with empty session and uid strings, and any other account reports `CODE_OK` with its `sessionId` and `uid`. `onLogined` just hands the client user id to `ChannelSdk.setGameUserId` unchanged. The test passes a JSON string, and I don't parse it here.

One edge case needs a look: the client user id is converted with `Long.parseLong` for the callback, so a non-numeric id would throw. The tests only use "42".

The SDK keeps static state for the paying flag, the accounts and the game user id, so `start()` has to call `ChannelSdk.reset()` to keep tests independent. Activity setup already emits calls such as `OnPushChanelAndOpr`, so each new test that checks `NativeLibrary.calls` clears it before the step it checks.

The tests should pin down the following:
- A purchase fails with code 1 until the SDK is told to pay, and then succeeds with code 0.
- A login with no account reports failure with empty strings, and after an account is added it reports that account.
- With two accounts, `changeUser` after `login` moves to the second one.
- `onLogined` stores the id verbatim.

The example runner can also exercise a purchase and a login.